In AudioPlayer, recreateTrack builds the replacement AudioTrack in a temporary local and only then copies it into the track field. The extra variable adds nothing and makes the method harder to read. Playback and track setup should behave exactly as they do today.

Right now recreateTrack stops and releases the old track, with any exception caught and its stack trace printed. It then puts the new AudioTrack into a local named newTrack, copies that to the field, and goes on to call this.track.flush() and register the position update listener. The local is written once and read once, with nothing between the two. So it serves no purpose, and I can assign the constructor result straight to track.

I'm keeping everything else as it is: the same constructor arguments, with the channel config chosen by whether channels == 1, the same flush, and the same listener. The assignment still comes after the release block and before the flush, so the order of operations doesn't change. There's no new behaviour to test. Any existing playback test that rebuilds the track, for example after a sample rate change, should still pass unchanged.